The work-build list screen computes a default start and end date for its search range, but these dates are neither applied to the initial query nor shown in the search header's start and end time fields. The list should load already filtered by the default range, and the header should display those dates, so what the user sees matches the data they get.

Right now the fragment sets mStarCalendar and mEndCalendar, formats them into mStarDate and mEndDate through TimeUtil.getYearMonthDayDate, and then adds mSearchHead's root as a non-selectable header on the list. Nothing carries these strings into mQueryParameterEnyity, so the first request probably goes out with no time bounds. The sgSearchStarTime and sgSearchEndTime fields also stay empty even though the code has already decided on a range.

My fix is to set the start and end time on mQueryParameterEnyity and to call setRightText on both header fields right after the dates are formatted, before the header is added to the list. That keeps one source of truth: the same strings drive both the query and the display. I still need to check that the later date-picker callbacks update the entity and the header the same way. A test should confirm that on first load the query parameters hold the default dates and that the header fields show identical text.